Several file helpers misbehave on ordinary input. Rewriting paths in text fails or garbles output when a replacement path contains a dollar sign or backslash. Taking the base name of a file with no extension crashes. Generating a unique file name for such a file produces names ending in ".null". Writers and input streams stay open when an I/O error occurs. These helpers should handle such names and paths correctly and always release file handles.

In the path-rewriting loop, each match goes through appendReplacement with the computed path, with separators converted to '/'. appendReplacement treats '$' and '\' as group references and escapes, so a path containing either either throws or comes out wrong. I will pass the string through Matcher.quoteReplacement so it is inserted literally. The same loop uses the changed flag. On the first real replacement I clear result. It probably can hold leftover content before any match, and appendReplacement has to build it from the start. Later matches must not clear it, so the check only fires while changed is still false.

getBasename subtracts ext.length() + 1, but getExtension evidently returns null when there is no dot. That throws an NPE, so I return the filename unchanged in that case. The unique-name generator concatenates "." + ext, which gives "name_xxxxxxxx.null". It should add the dot only when an extension exists. Changing the contract to an empty string might suit other callers of getExtension, but they still need checking, so handling null locally is the narrower fix.

For resources, writeTextToFile opens its writer in a plain try, so an exception from append leaks the stream. Try-with-resources fixes that; the explicit close left inside is harmless. The stream-reading helper closes is only after the loop succeeds, so I wrap the loop in try/finally. Tests should cover a replacement path with '$' and '\', extensionless names in both helpers, and a normal name still getting its extension.